The message cache has two problems. When the same message arrives at nearly the same time on several paths, it can be accepted and processed more than once. The cache statistics also report oldest and newest message ages the wrong way round. Duplicates should be rejected reliably, and the reported ages should mean what their names say.

The dedup check in MessageCache first calls seenMessages.containsKey(messageId) and then, in a separate step, writes seenMessages[messageId] = now. If two callers handle the same messageId at the same moment, both can pass the containsKey check before either one writes. Both then return true and cache and process the message. I want the check and the insert to be one atomic step, so I will use putIfAbsent and treat a non-null return as "already seen". This probably depends on seenMessages being a concurrent map, which I still need to confirm. The rest of the method stays as it is, including the write into messageCache. A test should pin down the behaviour: run many threads that add the same id, and expect exactly one to return true.

The statistics have a separate bug. Age is computed as now minus timestamp, so the oldest message has the largest age. The code currently takes minOfOrNull for oldestMessageAgeMs and maxOfOrNull for newestMessageAgeMs, which is backwards, so I will swap them. When the cache is empty, both values still fall back to 0L. A test with two entries that have different timestamps should check that the oldest age is greater than or equal to the newest age.